The loading dialog builder has a method called `create2` that builds the dialog with no message text. The name doesn't say how it differs from the regular create path, so callers have to read its doc comment to find out. It should get a name that says it is the message-less variant, with its behaviour unchanged.

Inside `LoadingDialog`, the `Builder` has `create2`, which inflates `R.layout.dialog_loading2` with a width of 120 and ignores `setMessage`. `showProgressDialog` calls it, and the doc comment on `showLoading` says it "always uses create2, so no message is shown." The "2" carries no meaning. The only clues to what the method does are the comment above it and the doc comment on `showLoading`, and even the layout name repeats the same opaque suffix. I'll rename the method to `createWithoutMessage`. I'm leaving the body and the layout reference as they are because this is purely about naming. I'm not merging it into the normal create path with a flag, because the two use separate layouts.

Inside this file, I need to update the call in `showProgressDialog` and the doc comment on `showLoading`. This is a public method, so any callers elsewhere in the project that still use `create2` will stop compiling. I still need to search the project for them. I'm not adding a deprecated `create2` alias unless that search turns up external users. A test should confirm that `showProgressDialog` still shows a dialog that uses the message-less layout.